The AI-generate click listener resolves its helpers inconsistently with the rest of the app. It imports ResourceUtils and ViewUtils from stale packages, calls a getter for the AIGC words hint, and reaches the application through an unclear `y_2.e()` accessor. It should compile against the same references the neighbouring screens use.

Today `AIGenerateClickListener` switches on a type. Case 2 shows a confirm dialog whose body comes from `AvailableWordCountResponse.getAIGCWordsHint()`. Case 3 calls `kotlin.collections.y_2.e().openPurchasePage(activity, "AIGC", null)`. The related files are moving to the same references. `PaperCheckReportUrlAdapter` already imports `utils.ResourceUtils`, and the others move ViewUtils to `viewutil`. `DiscoverMainClickListener` and `WriterHomeAdapter` read the hint as the `AIGCWordsHint` property and reach the app through `com.mobile.shannon.pax.PaxApplication.instance`. Left alone, this listener keeps pointing at packages and an accessor that no longer line up with them.

The fix is to align the two imports, read the hint as a property, and call `openPurchasePage` on `PaxApplication.instance` with the same arguments. I use the fully qualified name, matching `DiscoverMainClickListener`, so I don't need another import. Behaviour should not change. Still, `PaxApplication.instance` probably has to be initialized before any click, and `openPurchasePage` needs to exist on it. Other call sites use `startPay` and `u`, so that deserves a look. A test should pin down that case 2 shows the hint text and case 3 opens the purchase page with "AIGC" and null.